The port-range calculations in ChargeCalculator read table cells in two different ways. The port count comes through `getValue`, but the circuit-type filter and the per-column context, kind and start-port values still go through `getColumnValue`. Both loops that build port groups and fill ranges have this mix. I want every cell read in these loops to use the same accessor as the port-count read beside them, so the two methods are consistent and easier to maintain. The grouping, the filtering and the resulting port sets and ranges must stay exactly as they are now.

Two loops in this class walk the rows of `columntable`. The first keeps rows whose `CONTEXT_ANY` value is `ETHERNET_TDM` or `TDM`. For each `PortColumnTriple` it reads a start port from `thirdColumn`, and a context and kind from `firstColumn` and `secondColumn`. It then adds a range of `j` consecutive ports into a set keyed by `CircuitKey2`. The second loop keeps only `ETHERNET_TDM` rows, builds the same key and calls `fillRanges` against the reindexed map. In the second loop the port count is already read with `getValue(i, ContextType.PORT_COUNT)`. Every other cell read in both loops, apart from the port count, uses `getColumnValue`. The code therefore uses two access paths on one table within a few lines, and that inconsistency is what I want to remove.

The simplest fix is to move every read in these two methods onto `getValue`, since the code already trusts it for the port count. Going the other way and switching the port-count read to `getColumnValue` would keep the older path alive and spread it further. A small local helper would add indirection without gaining anything. Before I make the switch, I still need to check in the table class that `getValue` accepts the key types used here: the `CONTEXT_ANY` constant and the three fields of `PortColumnTriple`. I also need to confirm that it resolves them to the same column `getColumnValue` does. If it takes a different key type, or maps the key differently, this is not a pure rename.

The edge cases come from how the returned values are used. The filter compares with `!=` against the `CircuitType` constants. So `getValue` must return the same instances, not copies or wrapped values, or every row would be skipped. The results are cast to `Decimal`, `ContextId` and `CircuitKind`, so the runtime types must match what `getColumnValue` returned. If either accessor handles empty cells differently, for example by returning a default instead of null, then `intValue()` on a missing start port would behave differently. I should check that behaviour rather than assume it.

Nothing else in this file needs to change for the switch. The key construction, the use of `SetUtils.putIfAbsent`, and the calls to `addRange` and `fillRanges` stay as they are. Other callers of `getColumnValue` elsewhere in the project are worth a look later, but they are not part of this task.

A test should run both methods on a small table and confirm the results match what they produced before. The table should include an `ETHERNET_TDM` row, a `TDM` row and a row of some other type. It should check that the first loop includes both TDM variants and the second includes only `ETHERNET_TDM`. It should check that overlapping port ranges under one key are counted once, and that the start ports taken from each triple's third column yield the expected ranges of length `j`. Comparing the identity-based type filter against actual table contents is the part most likely to catch an accessor that returns different objects.